Tests that need to press a button drawn with Compose have no shared way to find it. The audio menu test carries its own private tree walk to locate a clickable node by its text. It also assumes the Compose root is the first child of the fragment's view. Nothing covers a Compose Dialog, which opens in a window of its own and so sits outside the activity's view tree. The shared test support should be able to find a clickable Compose node by its label, both under a given view and inside a showing dialog, so that tests stop copying this code.

Right now the shared screen support can only find classic Android views. It walks ViewGroups looking for a view that matches some text. AudioMenuTest gets at Compose in its own way. It casts the fragment view to a ViewGroup and takes child 0 as a RootForTest. Then it walks the semantics tree from getRootSemanticsNode with a private button helper. That helper returns the first node that both has SemanticsActions.OnClick and whose SemanticsProperties.Text list holds an AnnotatedString equal to the wanted label.

I want to move that helper into the support class unchanged and wrap it in a view-level search. That search should walk the view tree and stop at any view that is a RootForTest. This drops the guess that the Compose host is exactly child 0. It mirrors the existing find method, so it returns null when nothing matches, and callers can keep polling inside their step loops.

Dialogs need their own entry point. A Compose Dialog gets its own window, so searching the activity's views will never reach it. Robolectric's ShadowDialog.getShownDialogs lists the dialogs that have been shown. That list can still hold dismissed ones, so I skip any that are not isShowing. For each showing dialog I run the same view search from its window's decor view.

One edge case is a root that is present but not yet composed. The search should just return null, and the caller keeps stepping the looper. Matching is an exact string equality against any entry in the Text list. A partial label will not match, which is what I want.

AudioMenuTest then calls the shared helper with prompt[0].getView() directly, and its private copy and the imports only it used go away. The check that matters is that the audio download prompt still finds "Download", clicks it, and enqueues one more DownloadInstallWorker. Any test that drives a Compose Dialog should find its button through the dialog lookup. For closed dialogs, the isShowing check should keep their nodes from being found.